The picked-photo test and the helpers around CoroutineTask still refer to the gallery photo loader by the short, unclear alias wg0. The test should refer to the loader by its real name, BitmapLoadCoroutine, so a reader can see what runs without looking up an alias.

PickedPhotoLoadTest runs the picked-Uri load by building wg0(context, uri, PhotoPurpose.FEED_LISTING, null, 1) and running it under withContext on Dispatchers.IO. The companion file defines wg0 as a typealias for BitmapLoadCoroutine, so the alias adds only indirection. In the same pass the other short lambda names, om, em, c82 and i82, become AccessTokenRead, CameraPhotoLoad, FeedSectionLoad and SessionDataLoad. Because wg0 is only an alias, I'm deleting it and calling BitmapLoadCoroutine directly rather than giving it a new alias.

Removing the typealias breaks every remaining use of wg0. The test, and probably CoroutineTask's block 19, need to call BitmapLoadCoroutine directly, and I still need to search for any other callers. The test's KDoc should name the class instead of the alias. Behaviour does not change: the arguments stay the same, including kind 1. The test should still prove that a readable Uri gives a photo and an unreadable Uri gives none.